The method names on the issue-state table are inconsistent with the rest of the indexer's table classes. Schema setup is called `create`, fetching an issue's current state is `findOpenState`, and overwriting a state is `replaceState`. Callers working across several tables have to remember different verbs for the same operations. These three names should match the conventions the other tables use.

`IssueStateTable` builds its schema in `create(PooledConnection)`, defining columns such as id and issueid. Other tables expose the same step as `createTable(PooledConnection)`, for example the history and indexer event tables that call `ensureTable`. The read path is named `findOpenState`, although it returns the issue's current `IssueState` given a custom-field table and an issue id. That makes `loadCurrentState` a more honest name. `replaceState` takes an old state id plus the new state and the custom-field helpers, and `updateState` describes it in the same vocabulary as the other tables. `StateMapTable` is getting matching renames such as `deleteByIssue` and `endBatch`.

I rename only and leave signatures and bodies alone. Adding deprecated aliases would keep two names alive for the same thing, which defeats the point. The edge case is the callers: every use of the old three names has to move in the same change, or the build breaks. I still need to check who calls them, probably the indexer setup and the state-update code. Tests only need to compile against the new names and show the same behaviour as before.